The ScaledGraphics wrapper is hard to read. Nearly every drawing method first copies each coordinate, multiplied by the scale factor, into its own local variable, then passes those locals to the underlying graphics object. This roughly doubles the size of the class and hides how simple each method really is. A similar leftover pattern exists elsewhere: a decoded byte array is stored back into a variable only to be returned. I want this code made compact and plainly readable, with exactly the same drawing output and returned data as today.

Each wrapper method in ScaledGraphics multiplies its arguments by `scale` and hands them to `g`. Today drawImage, drawRegion, drawString, fillRect, fillRoundRect, setClip and translate each compute those products into named locals first, such as xImage, widthRegion or xTranslate. Those locals are used exactly once, on the next line. They add no meaning, since their names just restate the parameter with a suffix, and they make methods like drawRegion run to six lines of setup for a single call.

I plan to put the `x * scale` style expressions directly into the argument lists of the calls on `g`. This is the form the short methods already use. setColor and the getTranslate accessors are already one-liners, so the class ends up consistent. I could factor out a private helper such as a scaling function, but a method call wrapped around a single multiplication would read no better than the multiplication itself. It would also add an extra call on what is probably a hot drawing path. Inline arithmetic is the simplest option.

Behaviour has to stay identical. The products use the same int arithmetic as before, so any overflow behaves the same way. The arguments have no side effects, so Java's left-to-right evaluation order does not matter. In fillRoundRect the arc arguments are computed today as `4 * scale` rather than from arcWidth and arcHeight. I am carrying that expression over unchanged, because this is a readability pass and changing it would alter rendering. Whether it is correct is a separate question that still needs a look. The other unchanged methods, such as drawLine and the translate getters, stay as they are.

The same cleanup applies in GameMidlet. There, the method that loads data assigns `xorBytes(data)` back into `data` and then returns it, so I will return the call's result directly. Any test should pin down equivalence. With a known scale, for example 2 or 3, a recording fake of the underlying graphics should receive exactly the scaled coordinates for each wrapper method. fillRoundRect should still receive `4 * scale` for both arcs. The loader should return the same bytes for a given input, and still return null when reading fails.